Screenshots and tests that come after an animation are unreliable. After the launch screen's drawer is closed, the test just idles the main looper for a while. View animations such as the drawer slide, the reader's page turns and fades do not reach their end that way, so the saved screen or the asserted state can show a half-finished transition. Tests need a way to let an activity's animations finish as they would on a real screen.

Today the support class offers idle(), which drains the main looper, and LaunchApp closes the drawer and then calls idleFor on the main looper with two seconds. Advancing the clock runs posted callbacks and value animators. View animations, however, advance only when the view tree is drawn. They read the drawing time that the attach info holds, which a real screen stamps on each draw pass. Under Robolectric nothing draws, so those animations sit at their first frame. A longer idle would not help. What is needed is a loop that advances time and then draws the decor view.

I'll add settle(Activity). It builds a Canvas over an ARGB_8888 bitmap the size of the decor view. For 30 rounds it advances the looper by 100 ms, sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, and draws the decor view. That covers 3 seconds of frames, which is probably enough for the drawer and reader transitions. One edge case: this assumes the decor view is attached and laid out with a non-zero size, because creating the bitmap fails otherwise, so callers must set the activity up first. LaunchApp swaps its fixed idle for settle. The new reader tests can probably use it for page turns. Tests should check that after settle the drawer is closed and an animated view reaches its final state.